The UI tests drive the app in ways a user never could. They call performClick on views directly, fire onItemClick on a list with a null view, call performItemClick on grids, and lay out RecyclerViews by hand at made-up sizes. A row's view is built straight from the adapter instead of taken from the list on screen. Because of this, the tests can pass while the real screens are broken: a view that can't be touched, a row that isn't shown, or a touch handler that never fires. I want every test interaction to be a real tap on a view that is actually on screen, so the tests check what users actually experience.

Today the shared helper class clicks things by calling performClick and then ShadowLooper.idleMainLooper(). That covers click, type, confirmPopup, dialogButton and the date picker. The city popup and the SMS share button get a bare performClick. The row helper asks list.getAdapter().getView(...) for a fresh view that is never attached to the list. clickRow calls the OnItemClickListener directly, passing a null view. None of this goes through touch dispatch, so views that are hidden, disabled, covered or that use their own onTouch logic behave differently than they would for a person. The test files copy the same shortcuts. HomePageTest has its own grid tag helper, and SgdHomePageTest has its own pickFirstArea that measures and lays out the area RecyclerView at 1000 by 2000.

The fix is to send every interaction through TestSession.tap, which I take to deliver a real touch to the view and let the looper run. That lets me drop the manual idleMainLooper after most clicks. The dialogButton path changes its recursive search: it now returns the Button with the matching label instead of clicking it, so the tap goes to the found view. Once clickRow no longer calls the OnItemClickListener, I can drop the AdapterView import. I considered keeping performClick and just checking isShown first. But that still skips touch handling and pressed states, so a real tap is the honest choice.

Rows need the most care. To tap a row, the row has to actually be in the list. So row() will call setSelection on the header-adjusted position. It then waits with TestSession.await until getChildAt(pos - getFirstVisiblePosition()) is non-null, and returns that child. The trade-off is that callers get the live view, not a detached copy. Reading bt_item_tv off it still works.

clickRow also changes. The middle of a row holds the row's own buttons, so a tap in the centre could hit one of those instead of the row. Callers will therefore name a text view inside the row to tap. A ListView only fires its item click after the pressed state has shown, which takes a short delay. So after the tap I idle the main looper for one second. Grids have the same delay, so tapCell waits until the grid has more than position children, taps that child, and idles for one second too.

For area picking, I move pickFirstArea and a new tapFirstArea into the shared helper class. Instead of forcing a layout, they wait until findViewHolderForAdapterPosition(0) is non-null and then tap its rootLayout. Every caller of clickRow must pass the new text id. HomePageTest and SgdHomePageTest lose their local helpers, and they and MyVideosTest lose their unused imports. MyVideosTest also stops laying out its list by hand.

The existing flows should still pass unchanged: the toasts, the saved home data, promoting and taking down an activity, and deleting a video. The difference is that now a view that can't be tapped will fail the test instead of being clicked anyway. Edge cases are the one-second waits, which could be too short on a slow runner, and lists whose headers shift the row position. I should check that each list the tests use lets setSelection bring the row on screen. I should also make sure the await in row() can't hang if a list has fewer rows than expected.